The scheduling dashboard no longer builds against the current design-system components. The title bar, error content, pull-to-refresh, the next-shift card and the icon colour tokens have all changed their parameter names, and the dashboard still uses the old ones. The loading shimmer also draws an entry list from a default state type that no longer fits the loaded dashboard. The dashboard should compile again and behave as before. Its loading placeholder should show the same layout as the loaded screen, so the shimmer matches what appears once data arrives.

Today `DashboardScreen` builds its `PctyTitleBar` with `title`, `showBackButton`, `startContent` and `endContent`. It tints the menu icon with `colors.icon.secondary`, passes `onRetry` to `PctyErrorContent`, passes `refreshing` to `ZestPullToRefresh`, and hands the next-shift state to `NextShift` as `uiState`. The design-system and card signatures now expect `text`, `leading`, `trailing`, `colors.content.secondary`, `onRetryButtonClick`, `isRefreshing` and `nextShift`. The title bar has no separate `showBackButton` argument anymore. So this is a rename pass. The back button is already passed explicitly through `leading`. The menu icon stays in `trailing` behind the existing `showBackButton` check, so its visibility does not change. The other scheduling screens that build a `PctyTitleBar` need the same renames.

The loading state is the harder part. `DashboardScreenLoading` renders `DashboardEntryList` from a default `DashboardUiState`, which has drifted from `UiState.Loaded`. I could write a separate placeholder layout, but then it would drift too. Instead I make `DashboardContent` internal and reuse it. The loading screen feeds it a `Loaded` value that is as empty as I can make it: `NextShiftUiState.Hidden`, zero-hour pay-period durations, a null `shiftRequestCount`, no available shifts, no availability, and `isRefreshing` false. The shimmer then sits over the real layout. `ShimmerProvider` now takes `isLoading`. The preview data also moves to the new `Loaded` field names and gets a preview builder and a no-op contract.

Two edge cases matter. A refresh must keep the loaded content on screen and only drive the pull-to-refresh indicator, without going back to `UiState.Loading`. The next-shift click must still pass the id captured from the `Shown` state. Tests should check that Loading, Error and Loaded each show the right content, that retry calls `onRetryClick`, and that the next-shift click passes the shift's id.